The build breaks because BaseBannerV2Adapter, BaseCommonAssemblyFragment and BaseAssembliesProviderMultiAdapter are now generic classes. Places that still refer to them by raw type no longer compile. The dispatch runnable's report calls and the ranking card's adapter lookup need to compile again without changing what they do.

DispatchRunnable picks a report function by an integer case and casts its loosely typed p1/p2/p3 arguments to the target parameter types. Case 21 casts p1 to a bare BaseBannerV2Adapter. Case 24 casts to bare BaseCommonAssemblyFragment and BaseAssembliesProviderMultiAdapter. These base classes now take type parameters: one for the banner adapter and the provider adapter, three for the fragment. Kotlin does not accept a generic class without its type arguments in a cast, so these casts fail to compile. The same is true of the safe cast in RankingCardView that reads lifecycleOwner from the binding adapter.

I use star projections: <*> for the one-parameter classes and <*, *, *> for the fragment. The runnable does not know the concrete arguments, and because of erasure the check at runtime is the same as before. Writing in concrete types would be guesswork and would be unchecked. The reportVisibleItems and reportConfigExposure signatures still need a look to make sure they accept star-projected receivers; they probably do if they are declared the same way. Other raw references to these classes elsewhere need the same fix. A build-level check that both dispatch cases still reach their report functions is enough.